TradeItemFragment and many other classes still obtain their logger through the old Logger type from the unnamed package. The codebase is moving every call site to the newer logger API. This fragment should use that API too, keep logging the same way, and keep compiling alongside the other migrated modules.

Today TradeItemFragment imports unnamed.Logger, and its companion object has a private logger() helper that returns Logger.ofDefault(). The same pattern is moving to Logger18 in AimeLogger, ShareProcessUtils, BrokerAccountManager, Settings, Accounts, and others. This file has to follow so the project settles on one logger type and doesn't mix two. The replacement seems to keep the same shape, an ofDefault() factory, so the smallest fix is to swap the import and change the helper's declared return type and factory call. The name Logger18 is unclear, but it is what the other call sites use.

I'll keep the helper private and leave its name alone, so the fragment's internal callers don't change. The existing TAG constant also stays as it is. I still need to confirm that Logger18 exposes every method this fragment calls on logger(). The other files probably already rely on i(tag, msg). A build of the module should be enough to pin this down, with a quick manual check that the fragment's log lines still come out under TAG.